The bookmarks screen embeds the TMGS article bookmarks list using whatever activity the app singleton reports as current. That activity may not be the one hosting this fragment, or may be missing. The list should be built only for the fragment's own hosting activity, so the wrong context is never used.

Right now, when the bookmarks tab state is set up, the fragment asks TmgsManager for its appCallback. If the container R.id.tmgs_bookmarks_fragment_container is empty, it calls getBookmarksFragment with App.get().currentActivity. That global is probably updated by lifecycle callbacks, so during transitions or recreation it can point at a different activity, a finishing one, or nothing at all. The fragment already knows its real host through activity, which is the more reliable source.

I'll take activity and cast it with as? to P4PBaseActivity, since getBookmarksFragment appears to want that type. If the host is null or of another type, I skip adding the child fragment rather than passing a wrong context. The existing check that avoids replacing a fragment already in the container stays as it is. The App import is no longer needed here. A test should check that no child fragment is added when the host is not a P4PBaseActivity, and that one is added with the real host otherwise.